The XPath node-type tests compare and return raw integers such as 5 for processing instructions. Readers have to guess what each number means, and a typo would slip past unnoticed. The node-type tests should use the named node-type constants from com.allezo.xml.NodeType instead of literals, and behaviour should stay exactly the same.

PiNodeTypeTest hardcodes 5 in three places. Its two-argument match checks getNodeType() against 5 and also checks the name against value_. match(int) compares against 5, and getMatchType returns 5. The other node-type tests have the same habit. NodeTypeTest builds TEXT, COMMENT and PI from 1, 4 and 5. AllNodeTypeTest and NodeTestUnion return 8 as the catch-all match type. SingleNodeTypeTest switches on 1 and 4. Since com.allezo.xml.NodeType already names these values, I swap each literal for NodeType.PROCESSING_INSTRUCTION, TEXT, COMMENT or UNDEFINED and add the import.

This only works if those constants are compile-time ints equal to the old literals. The switch cases in SingleNodeTypeTest need them to be constants, and matching against node cursors needs the values unchanged. I still need to confirm this in NodeType. I also rewrite the comments that quote the numbers. A test should pin down that a PI test still returns 5 from getMatchType and still matches only processing-instruction nodes with the right name.